The native ad on the article screen registers its body-text view as the headline instead of the advertiser. Its "Ad" attribution label is hidden whenever the ad has no star rating. The screen can also crash when an article has no content list. Ads should be labelled correctly and always marked, and empty articles should load without crashing.

In addAdLayout the native_ad_advertiser TextView, which holds the body text, is registered via setHeadlineView. That is the wrong slot, so the ad's asset mapping is off. I'll register it with setAdvertiserView. The ad_attribution label is shown only when getStarRating() is non-null. Most ads carry no rating, so the "Ad" badge vanishes for them. Attribution shouldn't depend on rating, so I'll make it always VISIBLE and drop the check rather than tie it to some other field. The NotificationWebView screen has the same two mistakes, and I'll fix them the same way there.

Further down, article is null-checked but article.content is not. html.size() throws when content is null. Treating a null list as zero elements makes the every-nine placeholder loop simply not run. A test should cover an article with null content and an ad without a star rating, and check the badge stays visible.